When a user saves a match-success screenshot, the image goes to the app's image cache directory rather than the place user-saved pictures belong. Saved pictures should land in the proper save location, the same one the other photo-saving screens use.

Right now the save action in DayLoveMatchSuccessActivity builds a timestamped "melrevik-…jpg" name and passes FilePathUtils.getInstance().getImageDir() to BitmapUtils.saveBitmap. That directory probably serves as internal image storage, so the user gets a success toast even though the file is not where they would look for saved photos. The fix is to pass getSaveDir() instead and leave the name, the result check and the toast as they are. Changing only the directory argument is smaller and less risky than moving files around after they are written or adding a special case inside saveBitmap.

The same fix is needed in MatchRoomMatchSuccessActivity and ShowPhotoActivity (which currently uses getImagePath()), so all save paths agree. The one-second name collision noted in the comment remains. A test should check that a saved bitmap ends up under getSaveDir() and that the success toast appears only when saveBitmap returns true.